The rating field no longer builds against the rating scale it wraps. It reads the selected value, restyles the scale and sets its colours through members the scale does not have. It also hands colour objects straight to the text views where an integer colour is expected.

The field should work with the scale as it exists today, with no change in behaviour:
- restore a saved rating,
- reset and grey out the scale when the field is hidden,
- switch between warning and normal styling,
- save only a rating the user actually chose.

Until then, rating questions cannot ship.

Right now the field talks to `uxFormRatingWrapper` through `ratingValue`, `rating`, `isSelected`, `applyBackground`, `applyColor` and `theme`. It also uses three backgrounds: inactive, error and default. The rating wrapper offers none of these. Its state is `selectedRating` and `dragging`, its looks are three `LayerDrawable` thumbs (`normalThumb`, `activeThumb`, `inactiveThumb`), and it holds its colours in `design`. All of those are private today. Separately, the labels call `setTextColor(this.design.validator)` and `setTextColor(this.design.router)`. That passes the colour holder itself rather than its integer, which `.count` provides, as it already does inside the alpha computation.

I could add members with the old names to the wrapper and leave the field alone. But that would mean two names for the same state, and "background" versus "thumb" would keep confusing anyone reading the scale code. I prefer to make the field use the wrapper's real vocabulary. In the wrapper, that means opening up `design`, `dragging`, the three thumbs and `selectedRating`, and adding a public `isWarningShown` flag, since the field reads and writes it. Restoring data should go through `selectRating(Integer.parseInt(data))` rather than a bare property assignment. I still need to confirm that method exists and syncs the seek bar.

The mapping goes like this. Hiding a rated field sets `dragging` to false, applies `inactiveThumb`, and sets the track to the analytics colour at alpha 77, which is the existing "30% alpha". It then clears `selectedRating` whether or not anything was selected. An unrated scale keeps its look, as the comment says.

In `onWarning`, the warning branch should use `activeThumb` with `design.validator`. The normal branch should use `normalThumb` with `design.router`. The track colour becomes `color.count` at alpha 77 instead of `color.color.get()`. The local `warningActive` now reads from `pendingWarning`, which is probably the base class's property. I should check that its meaning matches, so that the early return still skips reapplying the default look when nothing was highlighted. `saveValue` keeps its guard: it only forwards `selectedRating.toString()` when a rating exists, so an untouched scale leaves the saved value alone.

Some edge cases carry over unchanged. `onDataChanged` still throws if given anything but a plain integer string, which the doc comment already warns about. The required marker is still only ever made visible. The description is still hidden when its text is empty.

Other parts of the tree move with this. The wrapper's listener now calls `onResult` instead of `onRatingChanged`. The label offset helper is now `computeOffset`. Width checks use `dpToPxInt`. The rating widget root is typed as a `ConstraintLayout`. Those changes are local to the wrapper and the binding, but I should make sure nothing else calls the old names.

A test should pin down five things. First, hiding a field with a selection leaves `selectedRating` null, `dragging` false, the inactive thumb applied and the track at alpha 77 of the analytics colour. Second, hiding an unrated field changes no drawable. Third, an active warning sets `isWarningShown`, the active thumb and the validator track colour, and clearing it restores the normal thumb and router colour. Fourth, `saveValue` is a no-op with no selection. Fifth, the text views receive the integer colours.